The subscription screen builds its text sizes for the feature list items, the missing-feature rows, and the message text through the `DpValue` helper, even though these values are font sizes in sp and not layout dimensions. That blurs the line between text units and dp units and makes the sizing code misleading to read and easy to get wrong. Font sizes on this screen should be expressed through the text-unit helper used for sp values elsewhere, with no visible change to the rendered sizes.

Right now the subscription screen lambda calls `DpValue.sp(18)` twice, for the feature rows and the missing-feature rows, when copying a `TextSpanStyle`. It calls `DpValue.sp(16)` once for the `fontSize` handed to `Text.text` in the message section. Each result is a `long` that fills a font-size slot. Having a dp-named helper produce sp values is confusing. The same mix-up probably shows up in other screens where title styles are built with `DpValue.of(20)`. I want every text size to go through `TextUnits.sp`, so the unit named at the call site matches what the parameter actually takes.

I'm swapping the receiver at each call site and keeping the numbers the same: 18 for both list variants and 16 for the message. I'm not inlining packed long constants. Those would hide the unit completely and are exactly the kind of opaque value this cleanup is meant to get rid of. The other arguments stay as they are: the weights, the `16777208` mask on `TextSpanStyle.copy`, and the `$changed` and default masks on `Text.text`. So the styling only changes if `TextUnits.sp` encodes a value differently from the old helper, and that is what I need to check. If `DpValue.sp` packed a dp-typed value, the sizes will shift. If it already produced sp, the output stays the same.

Other code moves along with this. The section header title spec should switch to `TextUnits.sp(20)`. Separately, a switch lambda's alignment variable is getting retyped to `HorizontalBias`. Any test should pin down that the packed long for 16 and 18 sp coming from `TextUnits.sp` is read as sp by the text style, and that the feature and missing-feature rows show at 18 sp.